The dispatch layer hands out dispatchers through the project's own dispatcher types instead of the standard kotlinx.coroutines ones. Code that receives a dispatcher from a DispatcherHolder cannot pass it straight to coroutine builders without going through those in-house types. I want holders and the executor-backed factory to expose and produce plain kotlinx.coroutines dispatchers. Executor-backed handles must still shut down their executor when released, and handles wrapping any other dispatcher must still leave it alone.

Right now DispatcherHandle stores an app.coroutines Dispatcher and has two constructors. The one taking ExecutorDispatcher sets kind to 0, and the general Dispatcher one sets kind to 1. getDispatcher returns the field, and for kind 0 it first casts it to CloseableDispatcher. The release path casts to CloseableDispatcher and calls close only for kind 0. Everything depends on those in-house types, so a caller of DispatcherHolder.getDispatcher gets something that is not a CoroutineDispatcher.

I'll keep the class exactly as it is and swap the types. The field, the getDispatcher return type and the general constructor become CoroutineDispatcher. The kind-0 constructor takes ExecutorCoroutineDispatcher. Both casts target ExecutorCoroutineDispatcher, which has its own close, so no separate closeable type is needed. That also makes the kind-0 cast line up with the kind-0 constructor's parameter type, so it cannot fail for a handle built through that constructor. One quirk stays and stays documented: overloads resolve by static type, so an ExecutorCoroutineDispatcher passed as a plain CoroutineDispatcher gets kind 1 and is never closed.

Other code has to move with this. The DispatcherHolder interface must return CoroutineDispatcher. The factory should build its dispatchers from the ExecutorService through the kotlinx helper instead of the old wrapper, and keep its single thread named after the factory. The sync jobs hold a field typed Dispatcher that they only use as a NavigationRouter, so it needs a proper navigator type once the old type is gone. Any other users of app.coroutines.Dispatcher still need a look.

Tests should check these points:
- The executor constructor yields kind 0 and the general one kind 1.
- getDispatcher returns the same instance.
- Releasing a kind-0 handle shuts down the underlying executor.
- Releasing a kind-1 handle leaves its dispatcher untouched.